The checkbox listeners for like and collect in our RecyclerView adapters name their parameters `compoundButton` and `b`. Names like that make the callbacks hard to read. Reviewers have to work out that `b` means the new checked state. We want these listeners to use the same clear parameter names as Android's own `OnCheckedChangeListener` documentation, consistently across the adapters, with no change in behaviour.

In SavedLogbookDetailsAdapter, both `cb_zan` and `cb_collect` get an anonymous `OnCheckedChangeListener`. Each one returns early unless the box `isPressed()`. It then forwards the button, `list`, the checked flag and `getBindingAdapterPosition()` to `mOnItemClickListener.onCheckClick`, and disables the box for 2 s. The parameters are called `compoundButton` and `b`. The single letter tells a reader nothing, and the nearby comments already talk about "buttonView" in some adapters. I will rename them to `buttonView` and `isChecked`, the framework's own names, and update the `onCheckClick` call arguments to match.

This is a pure rename. The press check, the null check on the listener, the position call and the disable/re-enable timing all stay as they are. I am not going to touch the `getAdapterPosition` versus `getBindingAdapterPosition` difference between adapters here, because that would mix a behaviour change into a readability cleanup. The same rename belongs in the other adapters that register these listeners: the abbreviation, help question, product learning and search post adapters. In search post, a comment that names `compoundButton` needs to say `buttonView` instead. No new test is needed beyond confirming that the project compiles and that tapping like and collect still reports the same position and state.